The Adjust wrapper's init method has misleading parameter names. The second argument is called env, but it only chooses the log level and never the environment, which is always sandbox. Callers and readers should be able to tell from the signature what each argument does.

At present, AdjustWrapper.init(String yourAppToken, String env) always builds the AdjustConfig with AdjustConfig.ENVIRONMENT_SANDBOX. The env argument is only upper-cased and passed to LogLevel.valueOf. A comment is there just to warn readers about this, and that tells me the name is wrong. yourAppToken is also awkward as a parameter name. Renaming the parameters to appToken and logLevelName fixes the confusion at its source. Adding an environment parameter is another option, but that would change behaviour, and what I want is clarity.

Java parameter names are not part of the method signature, so callers through JNI or the C++ bridge are probably unaffected. The JNI descriptor stays (Ljava/lang/String;Ljava/lang/String;)V, but I should still check the native side for any naming that echoes "env". The behaviour does not change: an unmatched name still throws IllegalArgumentException and null still throws NullPointerException. I update the comments to use the new name. No new test is needed beyond confirming that "verbose" still maps to VERBOSE.